On the mall goods detail screen, tapping 二维码 and then 取消 hides the 二维码 button for good, so the QR code save/print choice can't be reopened without leaving the screen. Also, the top-bar QR icon shouldn't crash when the goods detail has no SKU.

In the tv_cancel branch of the click handler, the code hides tvCancel and llQRCode and shows mtvGoPrice and llPut. But it also sets mtvQRCode to GONE. Cancelling is meant to put the bar back the way it was before the QR choice was opened, so 二维码 should come back, not disappear. That one visibility call is the bug, and the fix is to make it VISIBLE. The test should open the detail, tap 二维码, and check that ll_q_r_code is VISIBLE. It should then tap 取消 and check that it is GONE. Last, it should wait for 二维码 to be shown again, tap it, and confirm the choice opens a second time.

While I'm here, the backbar right-icon listener reads mData.getSkuList().get(0) without any check. The comment says it relies on at least one SKU. I'll return early when Utils.isEmptyList reports the list is empty and update the comment to say so. This guard doesn't cover the case where mData itself has not loaded yet.